The message list screen is still written against the old list helpers, whose methods have unclear one-letter names (`u()`, `z()`, `H()`, `d()` and so on), plus the old paging, mapping and observer classes. The news, notices and teaching-log screens are moving to the standard quick-adapter and load-more API and to shared helper classes. This screen should move the same way so that all notice lists share one set of types and stay easy to read. Its behaviour must not change: the loading, empty, error/retry and load-more states must work exactly as they do today.

Today `MessageListActivity` builds a `RecyclerView` with a `NoticeAdapter` that extends `a_2` and implements `d_2`. It configures load-more through `u()` with calls like `z`, `A`, `w` and `y`, and it keeps paging state in a `Pagination` view model. The request runs through `ResponseMapper::extract` from the `response` package and then `NoticeMapper::mapNotices`, with an `ApiObserver` handling the results. Rows are bound in an override named `i`. Nothing in these names says what they do. I have to read the call sites to work out that `u()` returns the load-more module and `H` replaces the list contents.

The sibling fragments for notices and news channels are being moved to `BaseQuickAdapter` with `LoadMoreModule`, to `NoticesHolder`/`NewsHolder`, to `ObserverAdapter`, to `NewsJson`, and to `ResponseMapper` from `app.network`. If this activity stays on the old types, the project has two parallel stacks for the same notices feed. Any later cleanup of the old packages would then break this screen alone. So I move it onto the same types the fragments use.

The mapping follows the call sites and matches what the fragments do:
- `u()` becomes `getLoadMoreModule()`.
- `z`, `A`, `w` and `y` become `setLoadMoreView`, `setOnLoadMoreListener`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`.
- `x(true)` becomes `setEnableLoadMore(true)`.
- `p`, `q` and `t` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`.
- `H` and `d` become `setList` and `addData`, and `i` becomes `convert`.
- On the paging side, `getPage`/`getPageSize` turn into `getNoticesParams`/`getCurrentParam`, and `nextPage` into `addCurrent`.
- `ListUtils.hasItems` is replaced by `isNotEmpty`.

I could keep thin wrappers with the old names or only re-point imports. But that keeps the unclear names alive, and it would leave this screen unlike its siblings, which call the library's own method names directly.

The branches in `onNext` and `onError` must stay the same:
- On a first load, the list is always replaced. If it is empty, "暂无公告" is shown and the page does not advance. Otherwise the page advances and the status view hides.
- On a later page, an empty result enables load-more and calls `loadMoreEnd` without advancing. A non-empty result advances and appends.
- A first-load error shows "加载失败" with retry. A later-page error hides the status view and calls `loadMoreFail`.

Several details still need a look:
- I need to confirm that `isNotEmpty` treats a null list the way `hasItems` did, since the check is negated.
- I need to confirm the argument order to `listPublicStudents`, meaning that `getNoticesParams` and `getCurrentParam` line up with the page/size values that `getPage`/`getPageSize` supplied and with what `NoticesChannelFragment` passes.
- `createViewModel` needs an explicit cast to `NoticesHolder`.
- `NoticeAdapter` must still implement `LoadMoreModule` so that `getLoadMoreModule()` returns a live module.

Other code moves along with this. `TeachingLogFragment` and the channel fragments get the same treatment, and I should search for any remaining imports of `q0.a_2`, `v0.d_2`, `converter.NoticeMapper`, `observer.ApiObserver` and `paging.Pagination`. Once nothing references them, they can go.

A test should pin down:
- A non-empty first page calls `setList`, advances paging once and hides the status view.
- An empty first page shows the empty state and leaves paging unchanged.
- An empty later page ends load-more.
- A later-page error signals `loadMoreFail`, and a first-page error offers retry.
- The request parameters match those the notices channel fragment sends for the same paging state.